Several fragments have misspelled local variable names, for example the permission-result flag named "isLocationGranded" in the location-permission callback. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In ClassifiedFragment's onRequestPermissionsResult, the case for request 1001 stores whether the first grant result is PERMISSION_GRANTED in a local named isLocationGranded. It then branches on that local before re-checking the fine and coarse location permissions. The logic is fine. Only the name is misspelled. I'm renaming it to isLocationGranted in both places it appears, its declaration and the if condition, and nothing else changes.

A pure rename of a method-local variable is the least risky option. It doesn't touch the grantResults handling, the re-check, or the early return. The same typo exists as isPermissionGranded in DomesticHelpFragment and DomesticByCategoryFragment, and that second fragment also has PlaceDetailIntent and searchReultIntent. I'm fixing all of these together so the spelling is consistent, and other fragments probably deserve a look for similar slips. No test is needed beyond making sure it compiles, since the behavior stays identical.